The range-clamping helpers live in a class called RangeUtils, while the null-check helper lives in LateinitChecks. Both are being folded into the project's shared utility classes. Callers should use the consolidated helpers so the project has one place for these helpers, and grid sizing and selection must behave exactly as before.

In GridLayoutRunnable, the grid cell sizing calls RangeUtils.coerceIn twice. The first call clamps half the inner height, less spacing, between compact or regular dp bounds. The second clamps the image height, which is the cell height less 24 or 28dp. The helper is moving to MathUtils, so these two call sites need to point there. The arguments and the dp bounds stay as they are. The comments still describe the clamping correctly.

I'm not touching any of the arithmetic. The only thing to check is that MathUtils.coerceIn keeps the same argument order and the same min/max semantics, probably Kotlin-style coerceIn. Other files need the same rename, for example SeriesActivityRunnable's clamp and its uninitialized checks, and other callers still need a search. A test should pin itemHeight and imageHeight at their lower and upper limits in both compact and regular modes.